The Robolectric tests open the app's shared preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode, and lint may flag it. The tests should use the named Android mode instead, so they read like production code and make their intent clear. Behaviour should not change.

Every test that fakes a login or a check-in writes tokens and user data into `Constants.appPreferences` through `getSharedPreferences(..., 0)`. This file does it in `checkIn`, which stores the access token, and in `walk`, which clears the file before the launcher flow. The same literal repeats across many test classes: the event, survey, chat, ecadia and background-jobs tests, and the shared `signIn` helper. `Context.MODE_PRIVATE` is the constant whose value is 0, so switching to it changes only readability, not which file is opened or how it is opened.

I considered adding one shared helper that returns the preferences. But each test already holds its own `app` or `RuntimeEnvironment.getApplication()` reference, and a helper would change far more code than needed. So I just swap the argument and add the `android.content.Context` import wherever it is missing. Some files already import `android.app.*`, and the import sits in sorted order there. The existing tests should pass unchanged, since the preferences they write and read are the same.